When the PIN screen is opened for any purpose other than "verifyPin", it reports the PIN result on the EventBus using the payment-gateway result event. The cashier side that pays with the returned token listens for the ewallet PIN verification event, so a successful or wrong PIN on this screen probably never reaches it and the payment never goes ahead. The screen should post the event the cashier actually consumes, carrying the same success flag and token.

Today, after the presenter checks the PIN, a success outside the open flow posts VerifyPinResultEvent(true, tokenId) and calls finish(). On code "22" outside the open flow it posts VerifyPinResultEvent(false, tokenId), shows the wrong-PIN or suspended dialog, and keeps the screen open so the user can retry. Inside the "verifyPin" open flow, success goes to onPinCheckSuccess and a wrong PIN goes to notifier.notifyResult(false, "", ""). The cashier, which pays with the token, probably subscribes to the ewallet PinVerifyEvent and not to the gn event, so its subscriber never fires.

The smallest fix is to post my.com.dorrevia.ewallet.event.PinVerifyEvent with the same (boolean, tokenId) arguments in both branches, swap the import, and update the class comment to name the new event and why it is used. I don't want a bridge that re-posts one event as the other. That keeps two event types for one fact and risks handling it twice. The open-flow path and the dialog behaviour stay as they are. Before relying on this, I need to confirm that PinVerifyEvent has a constructor taking a boolean and a token id in that order.

I also need to search for other subscribers to VerifyPinResultEvent, since they would stop receiving anything. Either they move to the new event or the old class stays for other posters. A test should check three things outside the open flow: a success posts PinVerifyEvent with true and the token and finishes the screen; code "22" posts it with false and leaves the screen open; and the "verifyPin" purpose posts nothing on the bus.